Switching night mode on or off recolours the news list's own background, but the rows already on screen keep the colours of the mode they were drawn in. A user who turns on night mode sees dark space around light story rows, and turning it off leaves dark rows on a white list. The shown page should recolour fully when the mode changes, rows included, without the user scrolling or reopening the tab. A test should cover a page that already shows a story row, not just an empty list.

Today `ThemeUtils.setUiMode` takes the `Configuration` object that `Resources` already hold, sets `uiMode` to night yes or no on it directly, and passes that same object back to `updateConfiguration` with the current display metrics. The existing test only checks the list view's background, which is a plain `ColorDrawable` and is evidently set straight from the new colour. So it passes, even though nothing checks whether row backgrounds loaded from resources follow the mode.

My reading of the cause is that because the configuration is changed in place, `Resources` probably compare the incoming configuration with one that has already changed, find no difference, and keep the drawables cached for the old mode. Rows that reload their background then get the cached drawable from the other mode. I will hand `updateConfiguration` a fresh `Configuration` copied from the current one, so the uiMode difference is visible and the stale cache is dropped. I prefer that to clearing caches by hand or re-inflating rows, because it keeps the single entry point that everything already goes through and lets the framework do its own invalidation. I will update the comment in `setUiMode` to say why a copy is used, so nobody goes back to changing the configuration in place.

The test has to put a real row on screen. The ad test already starts a `NewsServer` on a temporary folder with one JSON item, points `NewsDataManager.SERVER_SETTING` at it, shows the page, and polls the main looper until the adapter holds at least two entries. I will pull that into a private helper that takes the item's JSON and returns the `NewsListView`, so both tests share it. The ad test keeps calling `initAdSdk` first and then uses the helper with its ad item. The night-mode test uses it with an ordinary story item that has a title.

Row backgrounds are probably state-dependent drawables, so casting them straight to `ColorDrawable` could fail. I will read colours through a small helper that takes `getCurrent()` and casts that. For a plain `ColorDrawable`, `getCurrent()` returns the drawable itself, so the list-background checks still work. One edge case: if the polling loop runs out before a row arrives, `getChildAt(0)` is null and the test fails with a null pointer, not a clear assertion. That is acceptable, since it still fails loudly.

The test should pin down four colours. With define mode enabled, both the list background and the first row's background are 0xFF1E1E1E. After disabling it and idling the main looper, both go back to 0xFFFFFFFF. The row assertion in the light direction matters most, because that is where a drawable cached in night mode would leak through. I will also check whether other callers change the shared configuration in place in the same way.